Navigation and UI code across the app gets a coroutine scope from a lifecycle owner through several helpers on PaymentUiHelpers. They are lifecycleOwnerToImq, lifecycleScope, lifecycleOwnerToScope and toLifecycleScope. A payment-UI utility class has nothing to do with navigators, web-chat observers, banners, pins or biometrics. Its inconsistent names also make it hard to tell whether these calls all yield the same scope. Every call site, including the EdaAppNavigator command handlers, should get the host's lifecycle scope from the standard AndroidX lifecycle API. Behaviour must stay the same: each coroutine stays tied to the same owner's lifecycle.

Today EdaAppNavigator starts several coroutines through CoroutineHelpersKt.tryLaunchIn. The callers are the Plus home check, stories resolution, the address suggestion follow-up, OpenYBCommand, default address selection and the waitForScreen path. Each one passes PaymentUiHelpers.lifecycleOwnerToImq(...) as the scope, with either the fragment activity, the main activity or the host cast to FragmentActivity. The comments already describe that scope as the host's lifecycle scope: Plus home is "tied to the host's lifecycle", and the screen wait is "scoped to the host's lifecycle". So the intent is plainly the lifecycle owner's coroutine scope. The helper name just does not say that.

The need comes from the helper living in an unrelated payment-UI class under several names. SdkAppNavigator and BiometricVerificationDelegateImpl use lifecycleScope. The web-chat observers use lifecycleOwnerToScope. ReorderPinsAdapter uses toLifecycleScope, and FullScreenBannerPagerAdapter uses lifecycleOwnerToImq. Probably they all wrap the same AndroidX lookup. I should check that each one really is a plain pass-through and adds no extra context, dispatcher or job. If one did something more, swapping it would quietly change cancellation or threading.

I could make one of the PaymentUiHelpers names the canonical one, or move it to a lifecycle-specific helper class. Both options keep a local wrapper around something AndroidX already provides. Calling LifecycleOwnerKt.getLifecycleScope directly removes the indirection and makes the call sites self-explanatory. It also lets me drop the PaymentUiHelpers import from EdaAppNavigator once no use remains. The call shapes to tryLaunchIn stay the same, including the three nulls and the flag value 7, so only the scope argument changes.

There are edge cases in what each call site passes as the owner. EdaAppNavigator passes an activity, so the scope still ends with the activity. Work in flight, such as the waitForScreen action or address selection, is still cancelled when the host is destroyed, exactly as the comments warn. ReorderPinsAdapter and ModelBuildFinishedObserver pass getViewLifecycleOwner(), and that must stay so, because their comments rely on cancellation tied to the view. In BiometricVerificationDelegateImpl, the cast to AppCompatActivity still happens before the scope lookup, so the documented throw on a non-AppCompat activity is unchanged.

The same substitution has to happen in SdkAppNavigator, FullScreenBannerPagerAdapter, AuthInvalidReloadObserver, WebViewLifecycleAwareObserver, ModelBuildFinishedObserver, ReorderPinsAdapter and BiometricVerificationDelegateImpl. Each of them gets the LifecycleOwnerKt import, and the PaymentUiHelpers import goes wherever it becomes unused. FullScreenBannerPagerAdapter sits in the same package as PaymentUiHelpers and has no import to remove. After that I need to search for any remaining callers of the four helper methods. If none remain, they can be deleted in a separate step, as long as nothing else in PaymentUiHelpers depends on them.

A test should pin down that each launched job is cancelled when its owner reaches DESTROYED. For example, run EdaAppNavigator.handleAction with a ShowStoriesCommand or SelectDefaultAddressCommand against a TestLifecycleOwner-backed activity, then move the lifecycle to destroyed and assert the coroutine never completes. It should also check that handleAction returns before the coroutine body runs. For the fragment cases, a test should confirm the job follows the view lifecycle and not the fragment's.